The test helper that starts the app with a recording JsBridge only serves its own package, and its bridge drops log messages. Tests elsewhere, such as NewMapActivityTest, keep their own recording bridges. One shared recorder should serve all of them and also capture logs.

FaceAreaApp is package-private, and so are its events list and start(). Tests outside unnamed therefore cannot use it. NewMapActivityTest keeps its own RecordingBridge, which records sendEvent with a JSONObject and sendLog as "log page method content", and registers it with ServiceLocator2 itself. FaceAreaApp's RecordingJsBridge has an empty sendLog, so a test that asserts on PageEvents.log output gets nothing from it.

I'll make the class, events and start() public. I'll also have sendLog add "log " + page + " " + method + " " + content, the same text the other test already checks for, so that test can drop its bridge and use FaceAreaApp.start() and FaceAreaApp.events. Putting the behaviour in the shared helper is better than keeping a second copy of the bridge. One thing to look at: FaceAreaApp's bridge also records the String-json and report calls that RecordingBridge ignored. Existing assertions that use contains should still pass, but I should check for any exact-list or size checks. The test should show that both the lifeCycleError event and the "log MapHome onShow ok" entry reach the shared list.